The customizable promotion screen is wired to a view binding that belongs to a different screen (a timer layout), so it does not inflate its own layout. It also overrides a "not owned" billing callback under a misspelled name that no longer matches the listener interface, and it builds its base activity without the argument the base class now expects. The screen should use its own layout and line up with the current base-class and billing-listener contracts.

Right now CustomizablePromotionActivity declares its binding as TimerScreenBinding and inflates that class in onCreate before setContentView. It extends BaseComponentActivity with no arguments, and overrides onItemItemNotOwned, which hides the progress bar, shows the item_not_owned toast and logs "purchase_failed_item_not_owned". The binding is the wrong layout for this screen, so the views it expects, such as progressBar, should come from the promotion's own generated binding. The doubled "Item" in the callback name means it does not match the BillingListener method, which is probably onItemNotOwned. With override, that mismatch stops the build.

I will switch the import, the lateinit field and the inflate call to the promotion screen's own binding, CustomizablePromotionBinding. I will rename the override to onItemNotOwned and leave its body as it is. BaseComponentActivity now takes an Int. OfferAnnualPlanActivity passes 3, and this screen will pass 0. What that value stands for is unclear from here, so I should check the base class to confirm 0 is right for this screen and does not clash with another activity. A local helper can't fix any of this. The base class and the listener interface set the contract, so the activity has to follow it.

Other things need a look too. Every binding.x reference in this file has to exist in the new layout's binding. Other callbacks may also have been renamed, like productsLoaded, which became onProductDetailsLoaded in the annual plan screen. A test should check that the not-owned callback, when the billing listener fires it, hides the progress bar and logs the same event. It should also check that onCreate inflates the promotion layout without crashing.